DownloadManager's loops over mSearchRequests cast values that generics already type. Entries from iter.next(), keys from getKey() and listener lists from getValue() are cast to the types they already have. The casts add noise, wrap lines awkwardly and draw redundant-cast warnings. The same kind of needless cast shows up in other classes too. The code should read cleanly with no unnecessary casts, and behaviour must stay the same.

mSearchRequests is walked through an Iterator<Map.Entry<String, LinkedList<DownloadListener>>>. Those type parameters already make iter.next() return the right Map.Entry, getKey() return a String and getValue() return a LinkedList<DownloadListener>. Still, in three places the code casts explicitly to those same types: the loop that walks each URL's listeners, the loop that looks up a listener's old URL, and the branch that returns the first pending URL. One later line in the second spot already calls entry.getValue() with no cast. That shows the casts were never needed.

I'll just delete the casts and fold the wrapped iter.next() calls onto one line. The casts are identity casts to identical static types, so they check nothing at runtime and removing them can't change which exceptions are thrown. Iteration order, the while and if structure, and the value returned all stay the same. A broader refactor, such as switching to for-each loops, would be tempting. But the explicit iterators may be there so it.remove() or iter.remove() can be called during traversal, which I'd want to check first. So I'll keep the iterators and only drop the casts.

The same cleanup fits other classes. Examples are the (String) cast on PrefUtils.getString in JceRequestManager and on getStringExtra in NavigatorAddressListActivity. Those are fine to drop only if the methods really return String, which I should confirm. The (ArrayList<SearchResultItemDate>) cast on getSerializableExtra is a real downcast and has to stay. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus the existing download-listener behaviour, is enough to confirm the change.